The flight log synchronizer status chip explains its state in a tooltip, and the Material 3 tooltip components it relies on are marked experimental. So the widget file does not compile cleanly. It should build without opt-in errors, and the tooltip behaviour should stay as it is.

FlightLogSynchronizerWidgetUi is a compact chip showing an 18dp icon or a spinner per state, with a tooltip that explains the state. The Material 3 tooltip APIs it probably uses, such as the tooltip box, its state holder and the position provider, carry ExperimentalMaterial3Api. Calling them from a composable that has not opted in makes the compiler report an opt-in requirement as an error, and this fails the build even without warnings as errors.

I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. I'm scoping it to this one function rather than adding a module-wide compiler opt-in flag, because that keeps the experimental usage visible where it happens and doesn't silence it elsewhere. I won't mark the function itself as requiring opt-in, since that would push the requirement onto every caller. Other files in the change should get a look for similar experimental usage. A test can only confirm that the module compiles and that the chip still shows its tooltip.